In English5, the methods addToFormEnvironment and addToGlobalVarEnvironment build their log message in a local array named args2. The name says nothing, and it hides that the first slot is the format string and the rest are the values put into it. Readers have to work out the layout each time. Please give this local a name that describes its contents. Logging and environment updates must stay exactly as they are.

Both methods fill a four-slot Object array before calling the logger. Slot 0 holds the format string "Adding ~A to env ~A with value ~A". The symbol, the environment (form$Mnenvironment in one method, global$Mnvar$Mnenvironment in the other) and obj fill the other three slots. The array goes to Format.formatToString(0, ...), the result goes to androidLogForm, and the method then calls put on the environment. The only problem is the name args2. It suggests the array holds only arguments and that there is a first set somewhere. Neither is true: the array mixes the format string with its arguments, and each method has only this one array.

I'm renaming it to formatAndArgs in both methods so they stay consistent. I considered splitting the format string into its own variable. That would change what gets passed to formatToString, which seems to expect the format in slot 0, so it is more than a rename calls for. The name is method-local, so nothing else in the class needs updating. Behaviour does not change: the array contents, the log text and the put that replaces any earlier binding all stay the same. No new test is needed beyond confirming the class still compiles and the existing logging output is unchanged.